The JSON parsing helper that the app uses to turn strings into model objects is called through a method named `fromJson2`. The trailing "2" means nothing to readers and is confusing next to the conventional `fromJson` name. Every caller should use the plain `fromJson` name instead. This covers the chat message factory, message text and span handling, upload and comment responses, and the various payload models. Parsing behaviour must not change: the same inputs should yield the same objects, nulls and failures as before. No caller should be left on the old name.

In the message factory, the custom-element switch parses `customData.getData().toString()` into a typed info object with `JsonUtils2.fromJson2`, then builds a message only if the result is non-null. Case 4 produces a `One2OnePromptInfo`. Cases 21 to 25 produce `Style1Info` through `Style5Info` and copy the forward flag onto the message. Case 26 builds a `CallLogMessage` and case 27 an `EmoticonMessage`, and neither copies that flag. None of that logic needs to move. The only problem is the name of the parse call, which is repeated across the project.

The cause is purely naming. The helper already sits in a class called `JsonUtils2`, so the "2" on the method is redundant. It also makes a reader wonder whether a first variant exists with different semantics. My plan is to switch every call site to `fromJson` with the same arguments: the string first, then the target class. The message factory is one of many such places. Text message and span utilities decode custom element payloads into `CustomData`. The upload and comment view models parse a `Response` and then its data field as a `Long`. Task, module, report, training step, order, advert, lottery and favorite models parse their stored JSON into typed objects. All of these have to change together, because a leftover `fromJson2` call would probably stop compiling once the helper answers only to the new name.

I could keep `fromJson2` as a thin deprecated delegate and migrate callers gradually. The call sites are mechanical and few enough to update at once, though. Keeping two names for one operation invites someone to add a third or to let the two drift apart. A clean rename is the better choice.

The risk is in what `fromJson` means once callers bind to it. If the helper already has a `fromJson` overload, for instance one taking a `Type`, or one with different handling of malformed input, a call could resolve to a different method. That still needs a look in the helper itself. Failure behaviour matters most. The text message and span code wrap the call in try/catch, while the message factory and models rely on a null return. Whatever `fromJson2` did on bad JSON, `fromJson` must do the same. The training step can pass a null class when the type is unknown, and the favorite getters and advert logic call `toString()` on payloads that could be null. The rename should leave all of those exactly as they are, not quietly fix or worsen them.

Tests should pin down that each custom type 4 and 21 to 27 still produces the same message class, and that the forward flag is still set only for 21 to 25. A malformed or empty payload should still produce the invalid-message path rather than a crash. The `Long` id parsing in the upload and comment responses should still work, and an unknown training step type should behave as it does today. A full build is the final check that no caller still uses the old name.